Several places in the video player code compare the player state against bare numbers such as 5, 1, 2 or 7. Nobody can tell what those numbers mean without looking up the player library. The checks, and the comments that describe them, should name the player states so the logic can be read and maintained safely, with no change in behaviour.

In the adapter's tap handler, after togglePlayPause, the code checks whether currentPlayer.currentState equals 5. If it does, it shows the start button and plays its animation. Otherwise the button and the fullscreen entry are hidden. The 5 is the pause state of GSYBaseVideoPlayer, and the comment above repeats the same bare number. I will import GSYBaseVideoPlayer and compare against its CURRENT_STATE_PAUSE constant, and I will name the state in the comment too. Adding a local alias would just give a second source of truth, so I am not doing that.

The same cleanup is needed in the container fragment's pause, play and resume checks, where 1, 2, 5 and 7 become the preparing, playing, pause and error constants. In MivanixPlayer I use the inherited constants directly. The values should be identical, so a test only needs to confirm that the start button still appears after pausing and stays hidden while playing. I also want to check that the fragment's when branches still route pause to startPlayback and error to retryPlay.